The news feed API still takes the old callback type, the old first-page cache policy and an unclear disposable return type. The rest of the app, including the news list presenter, now uses DataCallback2 and CachePolicy.firstLoad(). fetchPagedNews and fetchUserNews need to accept the callback type the presenters now pass, so that the project compiles again. They must keep the same behaviour: the first page is served from cache, and fetchUserNews still returns a handle the caller can cancel.

In NewsFeedApi, fetchPagedNews and fetchUserNews both take a ReceivableResultCallback. When page is 1, each builds an RxHttp request with a cache key made from the endpoint URL plus userId, sets CachePolicy.forFirstPage() and a TypeToken cache type, and passes the callback to setCache. fetchUserNews is declared to return io.reactivex.disposables.O00000Oo, which is unclear as a name. NewsListPresenter2 now builds DataCallback2 instances and passes the fetchUserNews result to addDisposable, so both signatures have to move to DataCallback2. ColumnListRepository and VideoDataSource already use CachePolicy.firstLoad(), so I'll use it here as well instead of keeping forFirstPage. Whether forFirstPage still exists at all needs a look.

I'll keep the edit to type and name changes only. The cache keys, the TypeToken types, the page == 1 branching and the parameter maps all stay as they are. fetchUserNews will return the standard io.reactivex.disposables.Disposable, which is what addDisposable presumably accepts. I'm not fixing the int versus long userId mismatch, and I'm not making the key names agree (page and size in one method, pageIndex and pageSize with a fixed size of 20 in the other). Changing those would alter the requests the server receives, and this task shouldn't.

Some things still need checking. setCache must accept a DataCallback2. The non-first-page branches further down probably also take the callback and need the same type. Any other callers of these two methods must compile. A test should confirm that page 1 hits the cache under the same key as before, and that later pages bypass it. It should also confirm that disposing the handle returned by fetchUserNews cancels delivery to the callback.